In the Team of the Week/Month item, two local variables have names that tell a reader nothing. The player ID passed to the score card screen is called `id00`, and the flag that records whether a player matched the position is called `hm`. Anyone reading the click handler or the player lookup has to trace the code to work out what they hold. They should get descriptive names, and the app should behave exactly as it does today.

In the click handling, `id00` holds `id[0]` or `id[1]` depending on which slot was tapped. The slots are `ivCBOne`/`ivSTOne` or `ivSTTwo`/`ivCBTwo`. Its value is then passed as the "id" extra to `ScoreCardActivity` together with check "3". For the second slot, nothing happens unless `id.size > 1`. Further down, `hm` starts false. It is set true when a non-deleted entry's primary position `codeEn` equals `position`, and the loop breaks there. Only in that case does `thumbnail` overwrite `url`. Both names hide what the values mean. The explaining comment even has to say "hm records whether any player matched". So I'm renaming them to `playerId` and `playerMatched`, and rewording that comment to use the new name.

This is a pure rename, the same kind of cleanup being done in the profile fragments and the discover fragment alongside it. I'm keeping the existing structure on purpose: the `var` declarations, the size guard, and the unbraced `if` followed by `thumbnail.let`. Restructuring any of that would risk changing behaviour in a change meant only for readability. Both variables are local, so nothing outside the file refers to them. A test should confirm that tapping either slot still starts `ScoreCardActivity` with the correct id, that the second slot does nothing when fewer than two players exist, and that the default url remains when no player matches.